The box tests carry their own fake of the device's media store: a small content provider registered under the MediaStore authority, with a helper that hand-writes rows. The growth-record tests already have a shared fake of the device's media. Two fakes of the same thing drift apart, for example in column set and in time units. The box tests should put images and videos on the "device" through the existing shared fake, and start every test with an empty media list, so both suites see the same picker data.

Today `setUp` in `BoxTest` registers `MediaStoreProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. `addMedia` writes a small file into `app.filesDir`. It then inserts a `ContentValues` row into the image or video external content URI, with `_id`, `_data`, a width of 640, a height of 480, `date_modified` of 1_700_000_000 and a duration of 10_000, the duration set for images too. The provider keeps rows per URI and answers `query` with a `MatrixCursor` built from the projection. It ignores selection and sort order, and it dereferences the projection with `!!`, so a query with no projection would crash. It is a minimal fake that only matches the way the picker happens to query today.

`GrowthRecordTest` already has `DeviceMedia` for the same job, with `image(name, date)` and `video(name, date, duration)` helpers. Keeping a second, separately written fake here means the box picker and the growth-record picker are tested against different versions of the device. I would rather have one place that knows what columns the media store returns and in which units. Keeping `MediaStoreProvider` and making it richer would only widen the split. A top-level class with that generic name in the test package is also easy to collide with.

With the shared fake, `addMedia` shrinks to a call to `DeviceMedia.video(name, 1_700_000_000_000L, 10_000L)` or `DeviceMedia.image(name, 1_700_000_000_000L)`. The date now looks like milliseconds rather than the seconds value written to `date_modified` today. That is probably how `DeviceMedia` expects it and converts it, but I still need to check its signature so the picker does not sort or label items with a date off by a factor of a thousand. The duration only applies to videos now, which matches what a real store reports for images.

The main edge case is state. The old provider was a fresh instance per test, because `setupContentProvider` ran in every `setUp`. `DeviceMedia` keeps its `rows` in one shared object, so rows left by an earlier test, in this class or in `GrowthRecordTest`, would leak into the next picker. That is why `setUp` clears `DeviceMedia.rows` instead of registering a provider. I also need to confirm that `DeviceMedia` is wired into the content resolver or the picker without a per-test registration. If it relies on something `GrowthRecordTest` installs in its own setup, I would have to repeat that here.

The other changes are mechanical. The imports for `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri` and `java.io.File` go away, and `DeviceMedia` is imported from `GrowthRecordTest`. `MediaStore` stays imported for the rest of the file. The doc comment on `addMedia` still says it returns the file. Its inferred return type is now whatever the `DeviceMedia` helpers return, so I should check that callers using the result as a file still compile and behave the same.

For verification, the existing box tests are the pin. `pickAndPublish` checks the first media in the picker, confirms and publishes, so a test that adds one image or video and publishes must still see exactly that item listed and uploaded. Running `BoxTest` and `GrowthRecordTest` in the same suite, in either order, should show that clearing the rows keeps each test isolated.